In the status viewer that pages through images and videos, video pages start playing as soon as the pager builds them, not when they come on screen. Since the pager builds neighbouring pages ahead of time, a video next to the current page can play unseen, and several can play at once. Only the page the user is looking at should play. A video the user swipes away from should pause, and an image page should not leave a hidden video running.

Today instantiateItem, for any name not ending in lowercase .jpg or .png, inflates item_slide_video, assigns the found view to the static videoView, sets its URI and media controller, and calls videoView.start() right away. The pager builds neighbouring pages before they are shown, so start fires for off-screen pages. Also, the static field ends up pointing at whichever video page was built most recently, which may not be the visible one. Any other code that reads that static field gets the wrong view for the same reason; it probably needs a look.

Playback belongs in setPrimaryItem, which the pager calls with the page on screen. Inside instantiateItem I use a local variable for the view and drop the start call. In setPrimaryItem I find R.id.videoView in the page object. Image pages have no such view, so the result is null. If that differs from the static videoView, I pause the old one, store the new one (possibly null) and start it. The comparison matters because setPrimaryItem runs often, and restarting on every call would be wrong. A null object must also be handled. mediaController is still shared and overwritten by each new video page; I leave that alone. The same change goes into SlidePagerAdapter, which has the identical pattern.

A test should check three things. Building a pager with two adjacent videos starts only the primary one. Swiping pauses the previous video and starts the new one. Moving to an image page sets the static field to null after pausing the video.